When a user has saved windows in the left navigation pane, such as a category tree explorer for Styles, they should come back inside the module area of that pane when the pane is reloaded. Today the saved window does not land there. It probably gets emitted after the module area, and because the pane does not scroll, it ends up out of sight. Users then lose the windows they saved. The wanted outcome is that every restored window sits within the pane's module area, where it can be seen.

The pane page renders an inline script that calls leftPaneInst.createModuleWindows(...) with the user's saved entries from tper_lft_leftnav. From the symptom, the window markup probably reaches the page through document.write at the point where the script runs. That point comes after the module area, so in a pane that does not scroll the window ends up below what the user can see. What I want is for the window's element to be appended into the module area container, catnavdiv. I still need to check LeftPaneCatalogExplorer.jsp and framework.js to confirm which path builds the markup today.

A browser-level test would be heavy. The existing tests in this class already drive Rhino through Context.enter, so I'll follow that. I insert a saved row for admin (window 5, moniker 'CategoryTreeExplorer::Styles'), sign in, and fetch ctg_left_nav_pane.jsp. I delete the row right after the fetch so other tests are unaffected. Then I build a minimal document stub that records write output and hands out elements with appendChild. I also stub window.frames for the ctgExplorer server frames the explorer touches, and load the same scripts the pane uses. The last step is to cut the createModuleWindows script out of the page and evaluate it.

The assertion has to check placement, not just presence. Nothing may be written through document.write, and the children of catnavdiv must contain a moduleWindow div whose content shows <b>Styles</b>. The DOTALL match on an empty written prefix covers both points. If the window were written inline, the test would fail.